When several nodes or edges are selected and only the label length limit is changed, every selected label is rebuilt from the panel's currently chosen label source. Labels that had their own source, such as a node set to show "number", lose that source. A limit change should only shorten each label from its own existing source. An explicit source choice or an apply-to-all should still overwrite the source.

In LabelAppearance the node and edge label text is rebuilt whenever applyToAll, the source-changed flag or the limit-changed flag is set. That is right, because the limit truncates the text. Inside that block, though, the code writes this.nodeLabelSource (or this.edgeLabelSource) into the element without checking which flag fired. If the attribute of the panel's source belongs to the object's type or the global type, it is stored, and a source with no attribute is always stored. So a pure limit change over a mixed selection copies the panel's source onto every element, wiping per-element choices.

The narrowest fix is to skip the source-writing branch when neither applyToAll nor the corresponding source-changed flag is set. The outer condition stays the same, so the text is still rebuilt against the limit, presumably from whatever source the element already holds; that rebuild code still needs a look. I considered pulling the limit rebuild out into its own path. Guarding the source write is the smaller change and leaves the attribute/type check untouched for real source changes. Nodes and edges both need the guard.

A test should give one node the "number" source and leave another on its default, select both, then set the node limit to 2. It should expect "Al" and "-2". It should do the same for edges with limit 1, expecting "1" and an empty label.